The add-playlist dialog still overrides and calls several single-letter methods: A, d0, l, m0 and a0. It is unclear what they do, and they do not line up with the DialogFragment class it extends. The other dialogs, such as the exit, lock and account dialogs, are moving to the normal DialogFragment lifecycle and helpers. This one should follow.

The wanted outcome:
- The dialog opens without a title bar.
- Its key handling is attached.
- The back button closes it.
- Toasts and the confirm dialog get a valid context.

This keeps it building and behaving like its siblings.

Right now the fragment's creation hook is named A(Bundle). It calls super.A and then d0(). It gets its context from l() and attaches FocusKeyListener through a field called m0. The back button closes it with a0(false, false). It is unclear what each of these names means. The class declares DialogFragment as its parent, and its view hook is already named onCreateView, so this file mixes two vocabularies. If A is not a real lifecycle override, the no-title setup probably never runs. The l() calls and the m0 field probably do not resolve against the standard class at all.

I want to match what the sibling dialogs are getting. ExitDialogFragment, LockFragment and AccountFragment move their creation hook to onCreate with setStyle(DialogFragment.STYLE_NO_TITLE, 0). The new ParentControlFragment and PlayerExitFragment are written that way from the start. So A becomes onCreate, and d0() becomes that setStyle call. l() becomes getContext() everywhere it is used: the AppSettings and loadWords setup in onCreateView, the RequestTask for code 1000, the success ConfirmDialog, and the no-connection toast. m0 becomes getDialog(), matching the ExitDialogFragment switch. The back button calls dismiss().

I could have used requireContext(), as the new fragments do. I keep getContext() here so each call stays a one-for-one swap. There is one spot I still need to watch. onResponse runs after a network round trip, and if the fragment is detached by then, getContext() returns null. The success branch passes that context to ConfirmDialog, and the fallback passes it to Toast.makeText.

Calling getDialog() inside onCreateView depends on the dialog already existing when the view is built. That is probably true when the fragment is shown as a dialog. If any caller embeds it as a plain fragment, getDialog() could return null, so I should check how it is shown. For dismiss() versus a0(false, false), the exact flags of the old call are unclear. dismiss() is the plain, non-state-loss close that the back button needs. Any other file that still calls these short names on this class, or relies on the old base, probably needs the same pass.

A test should confirm four things. The dialog shows without a title. The FocusKeyListener is installed on the dialog, so focus behaves as before once updateMode has picked the mode's button. The back button closes the dialog. A successful add response still saves the playlists and shows the confirm dialog, and a failed one shows the no-connection toast.